The progress bar views read their XML attributes through a hand-kept id array in a separate StyleableIds holder and bare numeric positions such as 0, 14 or 16. Nothing ties those numbers to the declared attributes, so any reordering, addition or removal of an attribute makes a view quietly read the wrong value: a colour lands in a dimension, or a size becomes an ordinal. I want ProgressBar and the views that share its attributes to read them from the styleables the resource build generates, so attribute lookups stay correct by name whenever the declarations change.

Today ProgressBar passes StyleableIds.progressBarAttrs to obtainStyledAttributes, and applyAttributes then reads fixed positions from that array: 0 for the background colour, 14 for the primary progress colour, 1 for the inactive background, 8 and 9 for the indicator height and thickness, 7 for the indicator colour, 16 for progress, 11 for maxProgress, 20 for strokeWidth, 3 for capSize, 15 for progressType, and 12 and 17 for the two cap flags. Those numbers are correct only while the hand-kept array lists its attributes in exactly the order the code expects. The compiler cannot catch a mismatch, and the TypedArray silently returns whatever sits at that slot or the default. LoadingProgressBar has the same weakness, reading its stroke width from position 10 of loadingProgressBarAttrs, and RMONStepperView uses stepperViewAttrs the same way.

The fix is to use the app's generated R, with R.styleable.ProgressBar as the array and the matching ProgressBar_ index constants such as ProgressBar_primaryBackgroundColor, ProgressBar_progressType and ProgressBar_secondaryCapVisible. The resource compiler produces those constants from the declare-styleable itself, so array and indices cannot drift apart. Correcting the numbers or adding a comment beside the hand-kept array would still leave two sources of truth. I change only the lookups. The getColor, getDimension, getInt and getBoolean calls and their defaults stay as they are, so no inflated view changes behaviour if the old positions were right.

A few edge cases remain and I keep them in place. The array is still recycled in finally, even when the maxProgress setter throws on 0, so nothing may read it after applyAttributes returns. The progressType int is still an ordinal into ProgressType.values(): 0 is Line and 1 is Circle, and any other value throws ArrayIndexOutOfBoundsException. A missing AttributeSet still throws IllegalArgumentException. The declare-styleable for ProgressBar must define every attribute referenced here, and I need to check that against the resource file.

Alongside this, LoadingProgressBar moves to R.styleable.LoadingProgressBar and LoadingProgressBar_strokeWidth, drops its private strokeWidth field, and sets progressType and progress as properties. RMONStepperView moves to R.styleable.RMONStepperView, and ScoreProgressView is adjusted to match. Once nothing references StyleableIds, I can probably delete it. A test should inflate ProgressBar subclasses from XML with each attribute set to a distinct value and check that each property receives its own value. It should also check that progressType 1 gives Circle and that maxProgress 0 still throws.